The account setup screen still works with the older account and task list classes from the separate `db` package. The rest of the task code, including the DAO and the sync service, is being moved onto the `app.tasks.db` model. This screen needs to use that same model so one account type flows from the DAO into the sync step. The user-facing behaviour should not change. After authorization, the chosen account's lists are synced first, and then its tasks. The stored account is still marked as Gmail-authorized once sign-in completes.

`AccountSyncFragment` imports `db.AccountData` and `db.TaskList2` next to `app.tasks.db.TaskDao` and `TaskLog`. Its inner `SyncTask` is an `AsyncTask` typed on `AccountData`. `performSync` logs `accounts[0].getName()` and builds a `GoogleSyncHandler` from `accounts[0].getAccount()`. It then syncs lists, and syncs tasks only when the result is `SYNCED_NORMAL`. There are two places that fetch the account with `TaskDao.getInstance(context).getAccount(id)` into an `AccountData`. One is the path that starts a sync when an account id is positive. The other is the path that reads `CURRENT_ACCOUNT_ID` from the SETTINGS preferences and sets `setGmailAuthorized(true)` before `saveAccount`.

The DAO and the sync code are moving to the `app.tasks.db` classes, with `Account2` in place of `AccountData` and the `app.tasks.db` `TaskList2`. This fragment has to follow, or it will not type-check against what `getAccount` hands back. I will retype `SyncTask`'s generic parameter, `performSync`, `doInBackground` and both local variables to `Account2`. I will also switch the `TaskList2` import so the lists passed to `instance.updateList` match. I am choosing a straight retype over an adapter that converts between the old and new types. The old types would otherwise survive only for this one screen, and a conversion layer is one more place for fields to drift.

The handler construction is the one real semantic change. I plan to pass `accounts[0].getId()` rather than `getAccount()`, which means `GoogleSyncHandler` has to take the account's id. I still need to check that the handler's constructor accepts that, and that it resolves the right account from it. I also need to confirm that `Account2` exposes `getName`, `getEmail`, `getId` and `setGmailAuthorized` with the meanings this fragment relies on. Two things stay as they are. When `getAccount(i)` returns null, both call sites still dereference it. The result convention of 0 for success and 2 for failure is also unchanged.

A test should cover the full flow for an authorized account id. The handler should receive that account's id. Lists should sync first, and tasks only after a normal list result. Another test should check that an account stored under `CURRENT_ACCOUNT_ID` ends up saved with Gmail authorization set.